The photo gallery content screen has a few names that describe the code badly. The flag passed when preparing a wallpaper file is called tryToPreserveExistingWallpapers, yet it only decides whether the copied file is named "wallpaper" with the original extension or keeps the asset's own name. The wallpaper context-menu group constant has an unexplained "GP_" prefix, and the asset copy loop uses len1. I want these names to say what they mean and to match the sibling gallery activity, which is being tidied the same way. Nothing the app does should change.

In the content activity, prepareWallpaperFile takes a boolean named tryToPreserveExistingWallpapers. The comment beside its only use says that when it is true, the base name becomes "wallpaper" and the extension is kept, so "photo3.png" gives "wallpaper.png". When it is false, the asset's own name is kept. Nothing there preserves an existing wallpaper, so the name points readers at the wrong idea. The sibling gallery activity already passes a variable called setAsWallpaper into its own prepareWallpaperFile. I'm using that name here too, so both activities read the same way and the flag describes what the caller intends.

The context-menu constant GP_WALLPAPER_MENU_GROUP_ID sits next to SHARE_MENU_GROUP_ID, which has no prefix. What "GP_" stands for is unclear. I'm dropping it so the pair is consistent. The value stays 1, and share stays 3. Because every context item has item id 0 and onContextItemSelected tells choices apart by group id alone, the number matters more than the name. I'm only renaming the symbol, in three places: the declaration, the menu.add call in onCreateContextMenu, and the switch case. The asset copy loop's len1 becomes len. There is no other length variable in that loop, so the suffix adds nothing.

I considered going further, such as turning the boolean into two clearer methods or an enum for the naming mode. That would change signatures and call sites for what is a readability fix. Renaming keeps the behaviour identical and the change easy to review. prepareWallpaperFile is private, and the arguments are positional, so no call site needs editing for the parameter rename. It is still worth checking that no comment or string elsewhere mentions the old names. The companion cleanup in the gallery activity is separate: intent becomes filter for the IntentFilter, and addonFile becomes exportFile.

Since nothing should behave differently, a test should pin down the current behaviour. With the flag true, the prepared file is named "wallpaper" plus the asset's extension. With it false, the asset's name is kept. Choosing the wallpaper menu entry should still reach setWallpaperWithPermission when wallpaperSupported is true, and the share entry should still route by group 3. The copied asset file should match the source byte for byte.